The UI delegate exposes several near-duplicate toast methods (showToast, showToastWithCallback, showToastWithListener). Call sites pick among them inconsistently, even for the same behaviour. Callers should use one uniformly named toast-dialog call, with or without a dismiss callback, so screens read the same way and are easier to maintain.

In this activity, the empty-name check in the click handler calls showToast with an ERROR type. The add-success path calls showToastWithCallback and passes a lambda that runs openTargetDevice(dialog). The comment there says navigation waits until the toast finishes. Elsewhere the same idea appears as showToastWithListener, and view visibility goes through visible and gone. The delegate's naming has drifted, and each call site reflects whichever variant its author found. I want a single showToastDialog name, overloaded for the plain and callback forms, used at every site.

I am renaming rather than adding thin wrappers, because keeping the old names leaves the inconsistency in place. The callback must still fire on dismiss so the deferred navigation to openTargetDevice keeps working. The refresh broadcast is still posted before the toast. Other activities and fragments need the same update, and the visibility helpers probably need renaming too. A test should check that the success toast delays navigation until dismissal, and that the empty-name error still shows without calling updateEquipment.